Two things go wrong in the puzzle screen. After the player leaves it, the once-a-second ad check keeps running against the destroyed screen, so an ad request arriving afterwards can still put up an interstitial. Also, tapping a link that points outside the app opens it elsewhere, but the puzzle page stays hidden when the player comes back. Leaving the screen should stop all ad activity, and outside links should leave the page visible. Ad requests the page makes while a pass is running should not be silently dropped either.

Today processAdFlags reschedules itself every second by creating a fresh Handler each time and posting a delayed Runnable. The 5-second startup callback in onCreate does the same with its own local Handler. Because none of those handlers is kept anywhere, nothing can cancel them. The comment on processAdFlags even says that nothing cancels the loop. onDestroy cleans up the billing processor but leaves the loop alive. If the page asks for an ad after the activity is gone, the next pass still calls adManager.showInterstitialIfReady.

My fix is to hold a single Handler as a field, use it for both the startup delay and the polling, and call removeCallbacksAndMessages(null) on it at the start of onDestroy. That one call drops both the pending startup Runnable and the polling Runnable. I prefer this to a "destroyed" boolean checked inside processAdFlags. A boolean would still keep a Runnable posted, and the callbacks would keep holding the activity.

The flags are probably set from the JavaScript bridge, which runs off the main thread, while processAdFlags reads them on the main thread. I'm making them volatile so writes from the bridge are seen on the next pass. The current order also loses requests. Each flag is cleared after its check and after the action, so a request that lands while showInterstitialIfReady or showRewardedAd is running gets wiped without ever being acted on. If I clear each flag inside its if, before acting, a later request survives until the next pass. Repeated calls within one pass still collapse into a single action, and the comment needs rewording to match. showAdFlag still starts true, so the first pass still offers an interstitial.

The visibility bug comes from shouldOverrideUrlLoading calling webView.setVisibility(View.GONE) before it checks the URL. For a non-asset URL the method returns true, the load is cancelled, and nothing brings the view back. I'll move the GONE into the asset branch, because only there is a page load coming that will presumably make it visible again. The test file gains two cases. The first has five seconds pass, records the show count, destroys the activity, calls showAd through the bridge, lets two more seconds pass, and asserts the count is unchanged. The second calls shouldOverrideUrlLoading with an outside URL and asserts it returns true, that the next started activity is ACTION_VIEW, and that the WebView is still VISIBLE.